The Doppler recording tests check that a normal recording is saved correctly. They do not check what happens when a short recording is stopped and confirmed. A recording under a minute is supposed to be thrown away entirely. The screen should close, no database record should remain, and neither the .mp3 nor the .fhr file should be left on disk. That rule needs a regression test so it does not quietly break.

The existing tests in DopplerRecordingTest drive TaltaVelAct_V3 through UiDriver. They start monitoring with btn_taltavel_startMONI, advance time with the monitor helper, and inspect FHRRecordDaoUtil and files under FileUtils.getRecordFileDir(). So far they only cover recordings that are kept. I want to pin down the discard path. I start monitoring and run it briefly with monitor(screen, 10), which I take as roughly ten seconds and well under a minute. During recording, exactly one FHR record entity should exist and its .mp3 should already be on disk. I capture the file name first so I can check the files after the record is gone. Then I press btn_taltavel_stopMONI and confirm the dialog by its "确定" text. I idle the main looper briefly so any delayed finish or cleanup runs.

After that I assert several things. The activity should be finishing. The DAO should return zero records. Both the .mp3 and the .fhr named after the record should be missing. Checking the files as well as the database matters, because a partial cleanup could delete the row and leave orphaned files behind. This only adds a test. Whether the activity already behaves this way still needs a look when I run it.